When a page asks for geolocation and the user approves the app permission, but the location-agreement filter matches the page's origin, the WebView's geolocation request never gets an answer. The request should always be answered and should be denied in that case, without remembering the choice.

In the permission result handler inside InAppWebChromeClient, the approved branch calls callback.invoke(origin, true, false) only when locationAgreement.matches(origin) is false. When the filter does match, nothing happens. The GeolocationPermissions callback is left unanswered, so the page's geolocation call probably just hangs. The denied branch already invokes the callback with false and shows a toast, so only the approved-but-filtered path is left dangling.

The smallest fix is an else branch that calls callback.invoke(origin, false, false). It keeps the existing rule that a matching origin is not granted, and it uses the same non-remembering third argument as the other calls. I won't add the toast here, because the user did approve the app permission and this refusal comes from the filter, not from them. I'll also update the comment so it says both outcomes go unremembered. A test should mock the callback, approve the permission with a matching origin, and check that invoke runs once with allow set to false. It should also check that a non-matching origin still gets true.